Every themed view in the reader's theme package (the linear, relative, constraint and frame layouts, the plain view and the text view) carries its own identical copy of the night-mode methods: applyNightMode, setNightMode, updateTheme, applyNightTheme, applyTheme, applyThemeAlpha and the night-background setters. Adding a method or a new themed widget means editing every copy, and the copies can drift apart. There should be one shared definition, and callers should keep the same method names.

Right now ThemeLinearLayout, like its siblings, keeps a private NightStyle and forwards each call to it by hand. setNightMode, updateTheme and applyNightTheme all go to applyNightMode, and the color background setter wraps the color with NightStyle.colorDrawable. The Themed interface only requires applyNightMode, so nothing ties the other methods together, and the aliases are copied across six classes. The clean fix is for Themed to ask each view for its NightStyle through a single accessor, nightStyle(), and to hold all the forwarding as default methods. Each view then overrides only that accessor. I prefer this to an abstract base class because the views already extend different Android classes (LinearLayout, FrameLayout, TextView, ConstraintLayout), so a shared superclass isn't possible.

Once the color setter lives in the interface, it can build the ColorDrawable directly, so colorDrawable in NightStyle is no longer needed. I'm dropping the unused Drawable import here. Class-specific extras stay where they are: setAnimInterpolator here, setNightTextColor on the text view, isNightMode on the frame layout. I still need to check for any other Themed implementers or callers of colorDrawable. A test should confirm that each alias and both background setters on a themed view reach the same NightStyle state that applyNightMode produces, and that the return value of applyNightMode is passed through.